The TOTP manual-entry enrollment screen calls the Market components with parameter names they no longer accept. MarketHeaderContainer is passed `data` and `onNavigatePressed`. MarketLabel is passed `labelStyle`. MarketRow is passed `value` and `rowStyle`. The Market library has standardized these names, and sibling MFA screens are moving to them. This screen should compile against the current component API and look and behave exactly as it does now: same header, back action, paragraph text, copy-code row and account-name label.

EnrollTotpCodeScreen builds a MultiStep header through MarketHeaderContainer. The header has a title and a trailing accessory, which is a button group on non-compact size classes. The body below it holds three things. First is a MarketLabel with the explanatory paragraph and a learn-more link. Second is a MarketRow that shows the authenticator key with a copy action. Third is a MarketLabel with the associated account name. Every one of these calls uses the old argument names. The Market components now expect different names: `headerData` on the container, `onBack` on MultiStep, `style` on MarketLabel, and `sideText` and `style` on MarketRow. The other MFA screens are being moved to the same names, for example the method pickers now pass `headerData` and `onBack`.

This is a pure rename at the call sites. I keep every value and modifier as it is. The `remember(onNextPressed)` wrapping around the accessory buttons stays. The compact-size-class check that mirrors the trailing accessory branch stays, so the Continue button still appears exactly once. The key passed as `sideText` still only displays in the row. Copying remains the job of `onCopyPressed`, as the comment says. I do not switch to the new top-level `labelStyle(stylesheet, type)` helper. The receiver form `marketStylesheet.labelStyle(...)` still exists and reads naturally here.

Other screens that still use the old names probably need the same sweep, so a project-wide build should confirm nothing is left over. For testing, a screenshot or UI test should show that the key text appears on the right side of the row. It should also show that the back press invokes `onBackPressed` and that the paragraph styles are unchanged.